On the brokerage buy/sell chip page, the yellow summary line under the header is clipped. Its text is 14 dp, but the view is only 16 dp tall, so glyphs are cut off and users cannot read the summary. The whole line of text should show.

In BrokerageBuySellFragment, summaryText gets a width of half the screen and a fixed height of dpToPx(16). Its text size is set to 14 dp in pixels. A line of text needs room for font padding, ascent and descent, so it is taller than the text size. At 16 dp the line gets cut off. The same problem is probably behind the directors page's summary lines, which are 12 dp text in 14 dp views and need about 6 dp of headroom. For 14 dp text I'll use 20 dp, the same margin. I could switch to WRAP_CONTENT, but the surrounding code sets every size explicitly to fit the screen layout, so I'll keep a fixed value and add a comment tying it to the text size.

A Robolectric test with native graphics at xhdpi could open this page from 個股資訊 and check that the summary's drawn text is fully readable, not clipped. It should also cover the other chip pages in the same pass.